Toasts, visibility toggling and single-image album picking are reached through a helper class called `e` in the `com.bumptech.glide` package. That name hides what it does and wrongly suggests it is part of Glide. The helpers should live in the app's own utility area under descriptive names. Every screen should keep showing the same messages.

GalleryCallback currently calls com.bumptech.glide.e.n(fragment, ...) to show "至多添加10张图片" when the list already holds 10 photos. It makes the same call for "相关功能不可用" in the fallback branch. That `n` just takes the fragment's context and shows a short Toast. Its siblings `o`, `k` and `l` toast from a Context, set a view VISIBLE or GONE, and open the album for one picture. Having the app's own code sit under a third-party package with one-letter names is the real problem, so I am moving the class into `util` and renaming the methods to say what they do.

I could add a new class and leave `e` as a forwarding shim. That keeps two names alive for the same thing, so I am renaming outright and updating every caller. That covers this callback, CamaraFragment, EditCamaraFragment, PhotoManageViewModel, SpecFragmentCallback, the reward and granted coroutines, SelectPhotoConfirmAction, PermissionRequestFragment, ResultFragmentSaveAction and cameraInitCoroutine. Behaviour, including the message text and the size check, stays identical, so a quick check that each branch still toasts the same string is enough.